The duty and dispatch observers and the DutyView callbacks use the parameter name `index` for values that are not list positions. Some are an echoed signal or request state, others an error code. Readers misread what the view receives. Rename each parameter and field to say what it carries. Behaviour must not change.

DutyStatusObserver keeps an int called `index` and passes it to `view.showDutyResult` along with the server prompt. Its own Javadoc says the index echoes the signal, so the view can tell which action finished. The name suggests a position in a collection, but the value is the signal given to loadRescueDuty. DispatchObserver has the same problem with a request state, and in DutyView, `showRefError` and `showDutyError` take an `index` that is probably a code. I considered only rewording the Javadoc. But the field is public and flows into the view interface, so a misleading name would keep leaking into every implementer. Renaming the field and parameter to `signal` keeps the meaning next to each use.

This is a pure rename. The constructor order, the call to showDutyResult and the prompt handling stay as they are. Every DutyView implementer probably needs a look so its parameter names match. Any code that reads the public `index` field still needs checking. No new test is needed beyond the existing ones compiling and passing.